One boolean playback state is passed through the live player code under several unrelated names. The startup listener calls it "paused", the watchdog calls it a stall flag, and the view binder and live content call it "retrying" or a retry state. Readers can't tell that these are the same value, and the "paused" name is easy to confuse with the real pause state the stats monitor already carries. I'd like the flag to have one consistent, accurate name everywhere it travels, with no change in playback behaviour, so the startup, stall and retry logic can be followed.

In PlaybackStartupListener the constructor takes a BooleanState called paused and stores it in a field of that name. The listener uses it in two places. On the reset path it goes to HomeContentScreen.resetStartup next to visible, busy, frameShown, playing and progress. On the 267 event path it goes to HomeContentScreen.recordLatency. HomeContentScreen probably creates this value as a remembered state that starts FALSE and currently holds it in a local called retrying. From there it is threaded into PlayerViewBinder as retrying, into PlaybackStatsMonitor as retryState, and probably into PlaybackWatchdogCoroutine, where it is called stallFlag. Because each holder names the flag after a different guess at its meaning, the code reads as if there were several flags. PlaybackStatsMonitor also has a separate pausedState, which makes the name paused here actively misleading.

I'm choosing playbackStarted as the single name and renaming the field, the constructor parameter and both call sites in this class together with the other holders. I considered keeping one of the existing names and spreading it, but each of them describes only one consumer's view. paused also clashes with the real pause flag. This is a pure rename. No signature changes arity or argument order, and the value still flows into the same positional slots of resetStartup and recordLatency. That matters because swapping it with a neighbouring BooleanState would compile silently.

Whoever constructs PlaybackStartupListener needs checking, and the parameter names inside HomeContentScreen's resetStartup, recordLatency and recoverPlayback probably want the same rename for consistency. A test does not need to cover new behaviour. It should pin that the exact state instance handed to the listener is the one passed to resetStartup and recordLatency, and that the flag is still written at the same points as before.